This switching function still reaches straight into Kotlin standard-library internals: the Unit singleton and the synthetic `joinToString$default` entry point of CollectionsKt. Sibling classes already use the project's own unit value and collection helpers. It should match them, with the flag/label/country string unchanged.

Right now `invoke` keeps `Unit.INSTANCE` in a local named `unit`. Case 2 builds its text by passing the flag, the label and the entry's name, or null when `countries.get(key)` finds nothing, to `CollectionsKt.joinToString$default`. That call carries " " as the separator, nulls for prefix, postfix, truncation and transform, a limit of 0, the mask 62 and a trailing null. I'll point `unit` at the same unit value that SwitchedMapper1 uses, `m1f.a`. That name is unclear, but using it keeps the two classes in step. The join goes through the shared `CollectionUtils.joinToString` helper that ComposeSwitchLambda2 already calls.

The helper's parameter list is shorter. It takes the separator, prefix, postfix, transform and mask, but no limit and no truncation slot. So I keep " " and 62 and pass null for the rest. The `kotlin.Unit` and `CollectionsKt` imports can go. `Pair` and `Function1` stay. I still need to check that the helper renders a null element the same way, because a missing entry puts null in the list. A test should pin the exact joined string for a known key and for a key with no entry.